Opening a conversation from the navigation route should give the full chat screen, and today it does not. The screen should show the top bar, the message list, the composer bar, the in-app media viewer and a confirmation before deleting a message for everyone. It should poll call status while visible and recheck the contact's verification on every resume. It should restore and save the draft, count new messages that arrive while scrolled up, time voice recordings, and show a join banner for active group calls. Tapped files should open externally only when they have an allowed viewable type.

The chat composable in this file has the route's signature: onBack, onInfo, onCall and onJoinCall. Around it sit finished pieces that nothing composes into one screen: the top bar parts ChatScreenLambda9_1 to 9_3, the bottom bar ChatScreen10, MessageItem, NewBelowButton, JoinCallContent, the lifecycle blocks ChatScreen5_1_1 and ChatScreen6_1_1, ChatScreenDisposeEffect, and the OpenMediaCallback, CopyMessageCallback and MediaPlayerAction callbacks. The Java ChatScreenKt dispatcher forwards its compiled ChatScreen entry, with composer, changed and defaults (bit 16 meaning vm is the default), to a Kotlin ChatScreen. It forwards ChatScreen$open to an openMedia function. So both names have to exist with exactly those parameters.

I keep the current composable under a new name, ChatScreenSimple, and do not delete it. Then the new ChatScreen can take the route's name and the hiltViewModel default without an overload clash. It collects every view-model flow once and holds the screen-local state in remembered MutableStates: text, reply target, menu target, confirm target, viewer item, opening flag and open error. The existing parts take that state directly, which is why they receive State and MutableState handles. Rewriting those parts inline would duplicate logic that the dispatchers and callbacks already depend on. The helpers copyMessage and openAttachment are thin, typed wrappers over the callbacks. The naming of some of these parts is unclear, but I match what they already expect.

The ordering and edge cases matter. The draft loads once, and it is applied only if the field is still empty, so text typed before the load finishes is kept. On dispose the draft is saved from rememberUpdatedState, so the latest text is used, not the text from the first composition. The new-below counter is keyed on the newest message's localId. If that message is our own pending send, the list scrolls to item 0. Otherwise the counter goes up only when the list is not already at the bottom, and it resets to 0 whenever the bottom is reached. The recording counter resets each time recording changes and then ticks once per 1000 ms while recording stays true. watchGroup runs only when the conversation type is "group", inside a STARTED repeat. The join banner also requires callCount above 0.

openMedia sets opening, clears any old error, and fetches the file. A "file" item needs a MIME type from MediaRepository.safeViewMime. Without one it throws an AppException carrying the open_blocked string, and that text lands in openError. Other kinds set viewer and open the in-app viewer. The viewer resolves its file through produceState keyed on item.id and shows nothing if fetching fails. VideoPlayer remembers one ExoPlayer per file and releases it on dispose through MediaPlayerAction. The delete-for-everyone dialog clears its target and then calls vm.deleteForAll.

Other things change alongside. ChatViewModel.torEnabled becomes a non-null Boolean StateFlow, since the top-bar actions derive from it. A no-argument stopRecording that cancels is added for the bottom bar. formatDur is exposed here, delegating to VoiceKt. MainActivity's navigation setup is reworked around the dispatchers. Its remaining routes still need a look to confirm they reach this entry point.

Tests should pin several behaviours. A draft does not overwrite typed text. The new-below count goes up only while scrolled up and resets at the bottom. A file with no viewable MIME type shows the open_blocked text and starts no activity. Confirming delete-for-everyone clears the dialog and calls deleteForAll once. The join banner appears only for group conversations with active calls.